Custom views reach the app's styleable arrays through an import alias, StyleableAttrs. That hides where the arrays come from and differs from the usual R.styleable form. References to these arrays should read as the ordinary, recognisable form, with behaviour unchanged.

The RoundConstraintLayout file imports com.naver.naveraudio.R.styleable under the alias StyleableAttrs. It passes StyleableAttrs.RoundConstraintLayout to obtainStyledAttributes and reads index 0 as the radius, falling back to 0. The comment above that read names the alias too. ContentsRecommendationPlayListTailPage uses the same alias for tailPageStyleable. The alias adds a name a reader has to trace back, and searching for R.styleable.RoundConstraintLayout won't find these uses. I'll import R itself and write R.styleable.RoundConstraintLayout. I'll also fix the comment so it doesn't refer to a name that no longer exists.

This only renames a reference. The array, index 0, the default of 0 and the recycle call all stay the same, so a test has nothing new to pin down beyond the project still compiling. One thing to check is whether importing R shadows another R, such as android.R, anywhere in either file. The tail page gets the same treatment so both files match.